The test for two queued appointment animations checks the shown names through a private helper, `shows`, that only wraps a two-name containment check on the app's texts. The helper adds a method and indirection to the test. The test should state its expectations inline and directly, with the same behaviour as before.

The test matches Tom with Amy and Bob with Cy through the IM. Because messages pass through two threads, either match may appear first. It waits until one pair is shown, records whether Tom's pair came first, and then waits for the other pair. The private `shows` helper fetches `app.texts()` and checks that both names are present. That is exactly what `containsAll` on a list of the two names does, so the helper is not needed.

I will define the two pairs once as `List.of` values, `tom` and `bob`. The first await checks `app.texts().containsAll` for either pair. The same call, made on its own, sets `tomFirst`. The final await picks the pending pair with the ternary. Semantics stay the same: each poll re-reads `app.texts()`, as the helper did. The order-independent check still allows either match to play first, and the test still pins down that the second match plays once the first animation ends.